In the user posts list, each post row wires its share icon, card, more button, tag label and specialities chip to open the post. Every one of these listeners repeats the same inline code that resolves the holder's current position and opens that item. The copies could drift apart and make the row hard to read. The tap behaviour should stay exactly the same. Taps use the position at click time and are ignored when the row has no position. That rule should live in one place. The unused coroutine-scope import should also be dropped.

Right now the bind code attaches five click listeners: shareIcon, rootCard, moreButton, tagLabel and specialities. Each one contains the same expression. It reads holder.absoluteAdapterPosition, discards RecyclerView.NO_POSITION, and calls onItemClick with that index and items[it]. The comment on the share icon explains why. The position is read at click time rather than captured at bind, so clicks still open the right post after rows move. That rule is repeated everywhere with no shared home, so a later fix to one listener could easily miss the others.

I'll add a small method on the view holder, openCurrent(). It reads the holder's own absoluteAdapterPosition, keeps the NO_POSITION guard, and calls onItemClick(it, items[it]). Each listener then only calls holder.openCurrent(). The holder class is declared inside the adapter and contains reactionJob and a comment about reading the item at the current position. From that spot it can probably reach onItemClick and items, which means it is likely an inner class, and I should confirm that when compiling. I prefer this over a shared lambda inside the bind method. The logic belongs to the holder, and it sits alongside the other helper that reads position-dependent state. The share-icon comment can stay where it is, since it still describes the behaviour.

The edge case that matters is a tap arriving while the row is detached or mid-animation. The guard must still swallow that tap, not index items with -1. While here, I'll remove the CoroutineScope import, assuming nothing else in the file uses it. A test should confirm that tapping each of the five views opens the item at the holder's current position after the list shifts. It should also confirm that a tap with NO_POSITION does nothing.